Vehicle visuals sometimes stop updating. When a vehicle's body sprite or an attached sprite moves to a new animation frame, whatever relies on the vehicle's identity string still treats it as unchanged, so stale frames are shown. The identity should change whenever the visible frame changes, so that animated and damaged vehicles always show their current frame.

Several appendIdentity implementations build a string that describes what a vehicle looks like right now. The nested one appends sprite.getIdentifier(). The vehicle-level one, when vehicleHelper.isReady(this) holds, appends the orientation, the damaged flag and instanceId between separators, then bodySprite.getStateId(), or a placeholder if bodySprite is null. The later identity builder appends bodySprite.getCacheKey(). Consumers probably use these strings to decide whether to reuse an earlier render. An identifier, a state id or a cache key probably stays the same while the sprite steps through frames, so two different frames end up with the same identity. That explains the frozen visuals.

The fix is to append the frame in all three places, which means getFrame(). I use it rather than adding the frame on top of the old values, so that all three builders key on the same thing. The null guard on bodySprite and the placeholder stay. The later builder dereferences vehicle.bodySprite without a guard, as it does today, so that still needs a look. Anything that parses these identity strings also needs checking. A test should step a sprite to a new frame and assert that each identity string changes, and should also assert that the identity is stable while the frame stays the same.